In httpGet, the counter passed to calculateTimeout for the connect and read timeouts is a bare variable called i. It reads like a loop index and hides its meaning. The SDK's identifiers should say what they hold, so the timeout code reads clearly, with no change in behaviour.

Right now httpGet declares a local int i set to 0 and passes it as the second argument to calculateTimeout for both INITIAL_CONNECT_TIMEOUT and INITIAL_READ_TIMEOUT. The name gives no clue that it stands for the retry attempt count that should scale the timeouts. As written it stays 0, so both calls get the zeroth attempt. I am renaming it to retryCount, which matches the name ActiveRetryAsyncTask already uses for its attempt counter. This is part of a broader naming cleanup across the SDK, alongside fields like activeMaxRetries and instance.

This is a pure rename. The value and both calculateTimeout calls stay the same. I still need to check the rest of httpGet for any other use of i, such as an increment in a retry path. Every use has to move to the new name so nothing is left referring to a removed variable. Beyond compiling cleanly, a test would simply confirm that httpGet computes the same timeouts as before.